Image loading in the welfare claim sheet still calls the older `ImageUtils` helper to show the game icon. Other screens are being moved to the project's consolidated image helpers. This screen should load its icon through the same helper as the gift claim sheet, so icon behaviour stays consistent and the old helper can eventually go away.

Right now `WelfareClaimFragment` imports `com.tortetia.litegames.ImageUtils` and, when `iconUrl` is non-null, calls `ImageUtils.loadImage(icon, iconUrl)` on the `R.id.game_icon` view. `GiftClaimFragment` is a very similar bottom sheet, and it is switching to `ImageUtils2.loadImage(view, url)` with the same two-argument form. So the natural move is to point this fragment at `ImageUtils2` as well, rather than at `ImageLoader`. `ImageLoader` is what the three-argument calls with a default-icon name are going to in other files. Only the import and the one call site change. The null check on `iconUrl` and the title handling stay the same.

I still need to confirm that `ImageUtils2.loadImage(ImageView, String)` exists and behaves the same as the old method, including what it shows as a placeholder or on failure. A quick check should confirm the game icon still renders for a valid URL, and that a null URL still leaves the view untouched.